Entity save code refers to the block registry under different names in different places. In arrow serialization it is `Block.blockRegistry`, and elsewhere short names like `Block.aO.l` appear. Arrow NBT writing should use the same readable registry accessor as the other entities, so the codebase stays consistent and easy to maintain.

When an arrow writes its NBT, it saves the stuck tile coordinates as shorts. It then resolves the stuck block's name through `Block.blockRegistry.getNameForObject(inBlock)` and writes that name as a string. If the lookup gives null, it writes the missing-block fallback text instead. The rest of the project is settling on `Block.REGISTRY` for this lookup: throwables, the fishing bobber, falling blocks, the chunk generator and the variant mapper all move to `Block.REGISTRY`, `getNameForObject`, `getBlockFromName` and `getBlockById`. Keeping the old `blockRegistry` name here would leave this class out of step, and probably uncompilable, once that name stops being the one in use.

The fix is a one-line rename of the field reference. The null check, the fallback string and the key layout stay as they are. Nothing about saved data should change. A test should save an arrow stuck in a known block and check that the stuck-block tag holds that block's registry name. It should also check that a null block still writes the fallback text. Other uses of `blockRegistry` elsewhere still need a look.